Two server calls in JumpWapTools still use plain HTTP: the artifact request sent through the load manager and the SSO notify URL built into the bean's message. Both should use HTTPS, because these endpoints are expected to be reached that way and cleartext requests may be refused.

Right now `manager.startLoad` is pointed at the GetArtifactRequest endpoint on port 10010 with an `http` scheme. The try block also builds the UmcSSO notify URL on port 30030 with `http`, appending optype, sourceid, the URL-encoded backurl, passid, artifact and check. The only problem is the scheme. I'll switch both literals to `https` and keep the host, ports, paths and query construction exactly as they are. I could pull the base URLs into a shared constant or make the scheme configurable, but that is a larger refactor than this fix needs.

I still need to confirm that the server actually serves TLS on 10010 and 30030. If it serves HTTPS on other ports, these ports would also have to change. I should also check that whatever `manager` uses to load can handle HTTPS, probably including certificate validation. A test should check that the message set on the bean starts with `https` and still carries every parameter, with backurl encoded in utf-8, and that `startLoad` receives the `https` artifact URL.